When the "use photos" checkbox in the photo widget is toggled, the host screen has no way to find out, so it cannot react to the user's choice. Separately, the scan document button can stay visible even when document scanning should not be offered.

Today, when `showCheckbox` is true, the checkbox listener only calls `setButtonsEnabled(isChecked)`. That updates the widget's own buttons, but nothing outside the widget hears about the change. I'll extend that listener to also call an optional `onSelectionChanged` callback with the new checked state. It is nullable and invoked with `?.`, so callers that don't set it behave exactly as before. Assuming it is a settable property, it has to be assigned before the user taps, which seems fine. I need to confirm where `onSelectionChanged` is declared on `PhotoWidget`. The callback only runs on user toggles; the initial `setButtonsEnabled(usePhotosChecked)` call does not go through it.

In the scan-document setup, the branch that wires up the click listener has no else case. The button's visibility is therefore left at whatever it already was. I'll add an else that sets it to `GONE`. A test should check that toggling the checkbox invokes the callback with the matching boolean, and that the button is hidden when scanning is not offered.